The loading-indicator methods on our views and the presenter's view-binding call still use the old names, showProgress/hideProgress and attachView. The shared view and presenter contracts now use different names, so this step layout no longer matches them and will not compile. The layout needs to line up with the current contracts. The fade-in and fade-out of its progress bar should behave exactly as before.

ThankyouStepLayout overrides showProgress and hideProgress. They animate mProgressBar's alpha to 1 with showProgressBar as a start action, and to 0 with hideProgressBar as an end action. navigateToHome calls hideProgress first, and the verification-step branch of the constructor binds the presenter through presenter.attachView(this). The interface this layout implements has probably renamed these to showLoading and hideLoading, and VerificationCodeSignUpPresenterImpl's binding method is probably now setView. Sibling classes such as VerificationPhoneLayout and the PasscodeAttemptFinish activity are being renamed the same way. I'll rename the overrides and the call sites and leave the animation bodies as they are. Keeping the old names as extra methods would leave two names for one behaviour and would not satisfy the interface anyway.

There are other things to update as well. The navigateToHome call changes to hideLoading, and the Javadoc on showProgressBar still mentions showProgress, so it should say showLoading. Any remaining callers of the old names elsewhere still need a look, because a missed caller would fail to build.

A test should pin down a few things. On the verification step the presenter gets the view through setView. showLoading leaves the bar visible at alpha 1, and hideLoading sets it to GONE only after the fade ends.